The scan screen is still wired to helper classes that the rest of the app is moving away from. ScanCodeActivity currently takes its scan frame view from the old tool.widget package, handles the status bar through the old permission-util StatusBarHelper, and drives the album button with the old click-binding and permission-request helpers. The sibling screens are being moved onto the shared ext helpers and the common StatusBarHelper. This screen should be moved the same way. The title padding, the dark status-bar text, the debounced album click, the storage-permission gate before the picker, and the request codes must stay as they are.

Right now restoreState binds the title view with StatusBarHelper.bindTitleView and sets light mode with setStatusBarMode(this, true), both from app.base.core.permission.util. The album button is hooked up through ClickUtils.bindClick with an anonymous ClickCallback. Inside it, requestPermissionsThen(this, 1, *albumPermissions()) runs first, and only then does runSafely open the picker with startActivityForResult. ScanFrameView comes from the tool.widget package. The other screens in this move (ScanCodeResultActivity, HomeFragment, MineFragment) now use setOnClickThrottle, checkStoragePermissions with STORAGE_PERMISSIONS, and lib.lib.core.core.util.StatusBarHelper. This activity should match them so the old util classes can go away.

The mapping is mostly one-for-one. bindTitleView becomes applyPaddingTo, and setStatusBarMode(this, true) becomes setDarkText(this, true). I read the true flag as "dark text on a light bar", the same as the result screen uses. The anonymous ClickCallback becomes the setOnClickThrottle lambda on the ImageView. requestPermissionsThen becomes checkStoragePermissions(STORAGE_PERMISSIONS, 1) { … }. I keep permission request code 1 so the comment stays true: 1 is for the permission request and the picker result uses 1000. Any onRequestPermissionsResult handling elsewhere in the class should still match.

One thing to check is whether STORAGE_PERMISSIONS asks for the same set that albumPermissions() did, especially on newer Android media-permission splits. If it differs, the album picker could be blocked, or granted, differently. I also need the throttle window of setOnClickThrottle to be close to the old ClickUtils debounce. ScanFrameView now lives under the view package, and layout XML that names the widget by its full class path probably needs the same move. The postAction and runSafely imports stay as they are.

A test should confirm three things. The title still gets status-bar padding and the bar shows dark text. Tapping the album button twice quickly opens only one picker. With storage permission denied the picker does not open, and once it is granted the picker opens and its result still arrives under request code 1000.